The scan screen misbehaves in two ways. Scanning a picked image often fails or reads the wrong colours, because pixel channels at or above 128 corrupt the packed pixel data. Opening the capture screen and opening the crop screen for a picked image call transaction methods with unclear names rather than the real fragment transaction calls, so these transitions may not even build. Both screens should open reliably with the usual animations and back-stack entries. Image scans should see correct pixel values.

The pixel loop reads each channel from `tempBufferByteArray` straight into an `int`. Java bytes are signed, so any channel value of 128 or more becomes negative. When it is shifted and OR-ed into `data[di]`, its sign bits spill into every higher channel. Red affects all of green, blue and alpha, so a bright pixel becomes garbage and the decoder gets a distorted image. Masking each byte with `& 0xFF` before shifting gives 0–255 values and a clean ABGR pack. The byte order comment (R, G, B, A in, repacked as shown) stays correct. A test should feed bytes such as red 200, green 0, blue 0, alpha 255 and check that the green and blue fields of the packed int are zero.

The two transitions call `ft.r`, `ft.b` and `ft.j` on a `FragmentTransaction`. These names are unclear and are not the transaction API. Going by their arguments, they mean `replace` for `CaptureFragment` with its TAG, `add` for the `CropFragment` dialog, and a commit. For the commit I use `commitAllowingStateLoss` rather than `commit`. The crop path probably runs right after returning from an image picker, possibly after state has been saved, where `commit` would throw. The batch result screen is being switched to the same call. The cost is that the transaction can be lost if the activity is killed at that moment, which is acceptable for a navigation step.

The animations, the `addToBackStack` tags ("crop" and `CaptureFragment.TAG`), the target fragment with request code 9999, and the `MainActivity.updateNavigation` call all stay as they are. Other places in the project that use the same unclear transaction names still need a look.